The thumbnail strip does not repaint when a deck finishes loading or when the shown slide changes. It keeps showing stale or empty thumbnails until something else forces a redraw. It should refresh by itself whenever the deck is read or a slide changes.

ThumbSlideView today holds slide images and a listener set, but nothing hooks it to the SlideShow's events. SlideShow keeps a list of SlideShowListener objects and calls onLoaded, onIndexChanged and onClosed. The strip never subscribes, so it never learns that the deck was read or that the index moved. The page view being built alongside it, SlidePageView, has the same need. So I'm writing a small shared SlideRedrawListener. It calls postInvalidate on its view for onLoaded and onIndexChanged and does nothing on onClosed. postInvalidate is the right call because these events may probably arrive off the UI thread.

ThumbSlideView only needs a getSlideListener that hands back a SlideRedrawListener bound to itself. That is better than copying a private anonymous listener into each view. Unlike SlidePageView, which keeps one instance in a field, this getter returns a new listener on each call. Whoever registers it must keep the same reference if it is ever going to be removed again; that caller still needs a look. A test should pin down that the strip is invalidated after onLoaded and after onIndexChanged, and that onClosed causes no redraw.